Java code such as the Room insert adapter reads DisplayEntity's fields directly, for example displayEntity.deviceMake. Today the Kotlin class exposes those properties only through getters, so direct field access from Java does not compile. Those properties should be plain fields that Java can read.

DisplayEntity is a Kotlin data class. Its properties compile to private backing fields with getters. The Java insertion adapter passes displayEntity.deviceMake, displayEntity.deviceType and displayEntity.deviceModel to the converters' toJson, and it reads them as public fields. That does not compile against getters. The same holds for the other columns the adapter probably binds the same way: orgId, serialNumber, firmwareVersion and monitors. Marking each of these with @JvmField makes the compiler expose a public field and no getter. I could rewrite the Java to call getDeviceMake() and the rest, but the generated-style DAO code is written around field access. GroupedNotificationsEntity gets the same treatment, so annotating the class keeps this consistent.

I leave id, associatedMachineId and type as properties, because nothing here needs them as fields. @JvmField is allowed on data-class constructor vals, and Kotlin callers see no difference. Other Java callers that use getOrgId() and the other getters will break, so I still need to search for them. A test should insert a DisplayEntity and read it back, and check that make, type, model and the monitors round-trip.